BasicNameValuePair does not compile against Apache HttpClient 4.x as things stand. It has no imports and leans on helper names such as ArgumentChecks, ObjectHelper and ThreadingMode, which the library does not provide. The class, along with its neighbouring request and routing code, needs to build on the real org.apache.http types. Its behaviour must stay as it is: a name that cannot be null, equality by name and value, and a consistent hash.

Right now the class implements NameValuePair without importing it. It annotates itself with @Contract(threading = ThreadingMode.IMMUTABLE), checks the name with ArgumentChecks.notNull, and compares and hashes through ObjectHelper.equal and ObjectHelper.hash. None of those helper names belong to HttpCore. The other classes being moved in the same pass follow the same pattern: RequestBuilder2 swaps to Args, Consts.UTF_8 and HttpEntity, and ProxySelectorRoutePlanner swaps to HttpHost and DefaultRoutePlanner. So the fix here is to import org.apache.http.NameValuePair, Contract and ThreadingBehavior, and to use Args.notNull, LangUtils.equals and LangUtils.hashCode.

I map each helper to its library equivalent rather than writing null-safe equality or hashing by hand. That keeps the class in line with the rest of the code and keeps the semantics intact. Args.notNull still rejects a null name under the label "Name". LangUtils.equals handles a null value. Hashing still folds name, then value, starting from 17. The equals cast to BasicNameValuePair after an instanceof NameValuePair check is odd, since another NameValuePair implementation would throw a ClassCastException, but that is outside this change. Tests should pin down three things: a null name is rejected, two pairs that differ only by a null versus a non-null value are unequal, and equal pairs hash the same. The other call sites of the old helpers probably still need a look.